The audio service tests leave state behind after each test. Every test sets up a cache service and registers a broadcast receiver with the app-wide local broadcast manager, but teardown only destroys the audio service and clears the cache registration. The leftover cache services and receivers stay alive in shared singletons. They can react to downloads and broadcasts from later tests, which makes results depend on test order. The same happens with the receiver in the playlist manager tests. Each test should clean up after itself, so that nothing it created can affect the next one.

Right now setUp builds an AudioCacheService, keeps only the instance that create().get() returns, and binds it through the shadow application. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for the STATE_CHANGED, TRACK_CHANGED and ERROR actions. tearDown calls service.onDestroy() and resets the cache registry with registerCache("audio_cache.dat", null). It never destroys the cache service and never unregisters the receiver. Both the broadcast manager and the cache registry probably outlive a single test. So every earlier test leaves a live cache service that can pick up later downloads, and a receiver that appends into that old test's lists.

To fix this I need handles I can clean up. I'll keep the ServiceController from buildService(...).create() in a field, so tearDown can call cacheController.destroy(). That runs the service's real onDestroy path through Robolectric instead of me calling onDestroy by hand on a bare instance. The anonymous receiver becomes a field, which lets me pass the same object to unregisterReceiver. I could reset the LocalBroadcastManager singleton through reflection instead, but that depends on its internals. Unregistering only what this test registered is narrower and clearer.

Order in tearDown matters a little. The audio service goes first, as it does today. Then I destroy the cache service and unregister the receiver, and only then reset the registry. That way nothing of this test is still running when the registry is cleared. I'm leaving a short comment explaining why, because the cleanup looks unnecessary unless you know these singletons outlive the test.

The playlist manager test class has the same leak: an anonymous receiver registered in its @Before method and never removed. I'll move it into a final field and unregister it in the existing stopHost teardown, after PodcastHost.stop(). The check is that the suites pass the same way whether a test runs alone or after the others. Each test should see only its own events, errors and received intents.